The soldier and entity field names used by the "use item on all soldiers" action are vague or misleading: `active`, `posX`/`posY`, `type` and `index` don't say clearly what they hold. The shared classes are moving to clearer, consistent names for position, readiness, type and squad-member id. This action needs to follow them so the project builds, and it must behave exactly as before. That means the same labels in the same place, and the same items sent to the same soldiers.

The action walks the soldier vector. It skips and labels soldiers whose `active` flag is false. For the rest it switches on `soldier.type` to pick an item slot from `ScratchTask.buffer`. If the item is in stock it calls `useItem` with the current group id and `soldier.index`. Every result label is placed at the soldier's `posX`, `posY - 45`. The base entity class now exposes the position as `x`/`y`, as `Actor2` and the map objects already show. The soldier fields are being renamed alongside it to `ready`, `typeId` and `memberId`. So every read here has to switch to the new names.

I considered keeping the old fields as aliases or accessors to limit churn, and rejected it. Two copies of position or id state would drift, and the point is one clear vocabulary. This is a purely mechanical rename, so the logic stays as it is. The inactive check, the type cases, the item-count test, the `flag` and `itemName` bookkeeping and the `-45` label offset all remain unchanged. `ItemProcessor` makes the same `useItem` call and label placement, so it needs the same edits. Other users of `Soldier` and `Entity` probably need checking too.

A test should pin down three things:
- the member id passed to `useItem` is unchanged for each soldier;
- labels still land 45 units above the soldier;
- soldiers that aren't ready are still skipped with the inactive label.